On the prepaid recharge confirm screen, a user can apply a promo code and then tap remove. The promo panel hides and the apply link comes back, but the recharge that follows still goes out with the removed promo's id and pays its cashback. Removing a promo should really clear it, so the payment carries no promo and no cashback. The tests need to pin this down. Separately, the insufficient-balance test waits a fixed amount of time before checking. It should wait for the actual outcome, so it is neither flaky nor slow for no reason.

Today the remove handler in `MobilePrepaidConfirm`'s `MobilePrepaidConfirmClickListener` only hides `promoLayout` and shows `applyPromoText` again. It leaves `promoIdText`, `promoCodeText` and `promoDescriptionText` holding the values of the removed promo. The payment path probably reads the promo id from those views when it builds the recharge request, so the hidden promo still gets submitted. The fix on the screen side is to blank those three text views in the same click handler. Hiding alone changes what the user sees, not the state that gets sent.

I'm leaving the payment code as it is and treating an empty promo id as "no promo". The test pins that contract by asserting that the recorded recharge has `promocode_id` equal to "" and `cashback` equal to "0.00". I want to confirm that the server stub really records an empty string, not a missing key, for a recharge with no promo. That is worth a look before relying on it.

In the test file, the promo-pick flow inside the cashback test is about to be needed twice. That flow clicks apply, waits for `SelectPromocode` to list two codes, taps the first, waits for it to finish, and relays the result back. I'll move it into a helper that both uses call. The new scenario reuses the same prepaid screen and proceeds to a third confirm, applies the first promo, then clicks `removePromoButton`. It asserts that `applyPromoText` is visible again and pays with PIN "1234". One subtlety: `lastRecharge("9876543219")` still returns the earlier, promo-bearing recharge until the new one lands. So I wait until it returns something other than the previous map before checking fields. Otherwise the assertions could read stale data and pass or fail for the wrong reason. Comparing by reference works here as long as each lookup builds a fresh map, which seems likely, but it needs a check.

The insufficient-balance test currently calls `idle(1500)`, a busy wait that only passes time. It then asserts the wallet is unchanged at "4804.98" and that no recharge exists for "9912345678". That checks a negative after an arbitrary delay, which proves little. I'll instead wait for the toast text "Insufficient wallet balance" through `ShadowToast`. That is the positive signal that the rejection actually happened, and after it the negative assertions are meaningful. With that gone, `idle` has no remaining callers and can be dropped.

What the tests should pin down: applying and then removing a promo leaves no promo id and zero cashback on the recharge. The remove tap restores the apply link. The existing applied-promo case still sends id "1" and cashback "20.00". The low-balance path produces its toast while leaving the balance and the recharge log untouched.